The slot-scanning lambda that walks a hash table's slots still refers to the old holder, table, item and collector types, and to the old names of their backing arrays. The map and set wrappers it reads from, and the collector it emits to, now use different types and field names. It needs to follow them so the project builds again. Each kind must still emit exactly what it did before: key–value entries, map keys, set elements, or wrapped values. Only full slots are emitted.

Today `SlotScanLambda` picks its backing arrays by `kind`. For kinds 0 and 1 it casts `source` to `SlotHolder` and reads `table.keys`, `table.values` and `table.controlBytes`. For kind 2 it casts to `ArrayHolder` and uses `slots.keys` for both keys and values. For anything else it casts the `WrapperHolder`'s table to `SlotTable`. It then scans the 64-bit control words and treats a control byte below 0x80 as a full slot. For kind 0 it reads the table from `source` again at every full slot and builds a `SlotItem` with the key, the value and a constant third argument of 1. What that argument means is unclear. It emits into a `SlotCollector`. Those types and fields no longer match the surrounding collections. The map wrapper is now `ScatterMapWrapper`, the set wrapper is `ScatterSetWrapper` with an `elements` array, the wrapped table is `LruCache2`, the control array is called `metadata`, entries are `MapEntry`, and the collector is `ValueCollector`.

I want to keep the scanning logic exactly as it is and only swap the casts, field accessors, entry constructor and collector parameter type. An adapter layer that exposes the old names would also work. But the branches already switch on `kind`, so rewriting the accessors directly is simpler. `MapEntry` takes only a key and a value, so the constant third argument goes away. I should check that nothing downstream relied on it.

The edge cases stay as they are. Kind 2 still uses one array for both keys and values. Kind 0 still re-reads the table per slot. Callers that build this lambda and implement the collector probably need updating too. A test should populate each source shape with some removed slots and check that each kind emits only the full slots, with the expected keys, elements, values or key–value entries, including slots in the final control word.